Inflater.inflate and Deflater.deflate each copy the same ZStream fields into JZlib's stream before the call and back afterwards. This duplicated field-by-field transfer is easy to let drift between the two classes. The bridging should live in one place, with behaviour unchanged.

Today Inflater.inflate moves six values (the input buffer, offset and avail, and the output buffer, offset and avail) from our ZStream into the JZlib inflater. It runs inflater.inflate(flush), then reads back seven values: both offsets, both avails, total_in, total_out and msg into label. Deflater.deflate does the same thing, word for word, against its deflater. If a field is added or one side forgets a copy, the two paths quietly diverge.

I'll put the two directions on ZStream itself as copyTo and copyFrom, both taking com.jcraft.jzlib.ZStream. Both the inflater and deflater fields are passed straight to these helpers, so they are probably that type or a subclass of it. Keeping the helpers on our ZStream keeps its fields' handling next to their declarations, and the helpers can stay package-private. The order of copying stays the same, so behaviour does not change. A test should run a round trip through deflate and inflate and check that offsets, avails, totals and label match what they were before.